The MIDI player ignores which track and loop count the caller asks for. It always opens stream 1, stores it in slot 1 and loops forever, so requesting any other tune or a finite repeat has no effect. When playback setup fails, the half-created player or the opened stream is left open. Playback should honour the requested track and loop count, and a failed attempt should release what it opened.

Right now the play path hardcodes slot 1. It calls openStream(1), creates players[1], realizes and prefetches it, sets the volume through VolumeControl, then calls setLoopCount(-1) and start, and finally sets currentIndex to 1. The caller's index and count never reach any of this, so every request plays the same track on an endless loop. The catch block only prints the stack trace. Because of that, a realize or prefetch failure leaves players[1] holding an unusable player, and a createPlayer failure leaves the InputStream open. I'll replace the literal 1 with index everywhere, pass count to setLoopCount, and set currentIndex = index only after start, so it still stays -1 on failure.

For cleanup I'll declare the stream outside the try block. If players[index] exists, I close it and set the slot to null; I assume closing the player also releases its stream. Otherwise, if the stream was opened, I close it and ignore any IOException. I check that index is within the array bounds before touching players[index], because an out-of-range index throws inside the try. A test should show that a given index and count reach openStream and setLoopCount. It should also show that a failure during prefetch leaves the slot null and currentIndex unchanged.